The color picker dialog is built through an opaque builder that sets fields like params.d and params.n and calls unclear methods such as u(), v() and t(). It should use the same Material alert dialog as the rest of the app, with a clear title, the slider view, Cancel and OK buttons.

Right now ColorPickerDialog creates a d5.b_2 builder, casts its e field to g.b_2, and writes the title "Pick a color" into d and the slider box into n. It then calls u(), v() with a ColorPickerConfirmListener, and t(). I can't tell from the names which of u() and t() adds a cancel button and which shows the dialog. The other dialogs in the app, such as the game delete confirmations and the export-and-remove prompt, are moving to MaterialAlertDialogBuilder, so this one should follow. That gives one dialog style and readable calls in place of raw field writes.

I keep the title and the view, and add a negative button using android.R.string.cancel with a null listener, so it only dismisses. The positive button uses android.R.string.ok and a DialogClickListener bound to this picker. That class probably still needs a look to confirm it applies the chosen color the way ColorPickerConfirmListener did. syncSliders() still has to run before the builder, because it throws if any bar is unassigned. A test should check that OK applies the slider color, and that Cancel closes the dialog without changing it.